The generated Dagger factories route every provided value through an unclear helper, `g_2.d` in package `lp1`, instead of Dagger's own null check for `@Provides` results. This makes the factories hard to read and ties them to an opaque dependency. The wanted outcome is that each factory applies Dagger's standard provides-null-check, with the same behaviour as before.

Today the static provide method in ProvidesFeatureFactory calls `AppModule.INSTANCE.provideFeature(...)` with its eighteen arguments and passes the result through `g_2.d` before returning it. The comment above that call says this keeps the static path and `get()` consistent. The name `g_2.d` says nothing about what it does. Judging by where it sits, it is probably a non-null check on the module's return value. Dagger already provides that check as `Preconditions.checkNotNullFromProvides`, so the factories should call it directly instead of depending on `lp1.g_2`.

The fix is to swap the import, replace the call, and reword the comment so it names the real check. The same pattern appears in many sibling factories (ProvidesServiceFactory, ReminderFactory, DataSourceFactory, HeadersFactory and others), so all of them need the same change. Some of them use the fully qualified name inline. I still need to check whether anything else references `lp1.g_2` before dropping it. Before swapping, I should also confirm that `g_2.d` really is just a null check. If it is, a test can pin down that a null returned by the module raises `NullPointerException` and that a non-null value is returned unchanged.